NoisyReceiverTask casts manager.l to rq, an unclear local type, when it registers or unregisters the audio-becoming-noisy receiver. The code should refer to the platform's receiver type directly. That keeps the Context calls clear and in step with the wider move to real library types.

Today run() switches on b. Kind 0 calls registerReceiver on manager.k with manager.l cast to rq and an IntentFilter for android.media.AUDIO_BECOMING_NOISY. Every other kind calls unregisterReceiver with the same cast. Context.registerReceiver and unregisterReceiver take a BroadcastReceiver, so the rq cast only works if rq is itself a receiver. The name tells a reader nothing. Other classes are being moved onto real types in the same way, such as ImageLoader, ImageRequest.Defaults and SupportSQLiteOpenHelper, so this class should follow.

I'll cast to android.content.BroadcastReceiver and add its import. I won't change sq's field type here, because that touches other code and still needs a look. What each kind does stays the same. Unregistering a receiver that isn't registered still throws IllegalArgumentException, as the comment says. A test should check that kind 0 registers manager.l for the noisy action and that another kind unregisters it.